The complaint tests only cover a single pass through handling: the operator attaches a photo, commits, and the visitor is satisfied. Nothing checks what happens when the visitor marks the result as unsatisfactory and the complaint comes back for another round. Nothing checks a video attachment on a remark either. I want a test where an unsatisfied complaint is sent back, handled a second time with a video attached, and then returns to the processed state. The processing count should go up, and the latest record should carry the uploaded video. The aim is to keep this rework path from quietly breaking.

The test class has a helper, `remark`, that writes the remark into the `ImageSelectionView`'s `EditText`. It then clicks the last cell of the grid to open the image picker, writes a small file named "scene.png" into the cache directory, and feeds it back as the picker's result. The filename is fixed inside the helper, so every test that adds a remark attaches a PNG. The existing operator test calls `remark(operator, "已增开两个售票窗口。")`, commits, and checks that the first record's `imgUrl` contains "uploadfile/".

For the new scenario I need the helper to attach a video. The simplest option is a third parameter for the filename, and the existing call passes "scene.png" so it behaves as before. The file's bytes can stay the PNG-looking header. I expect the upload path cares about the extension rather than the content, though I still need to confirm how the picker result is sorted into image or video. I prefer this to writing a second, near-copy helper just for videos. I also leave the local variable name `photo` as it is, even though it is now slightly misleading.

The new test takes complaint 3 from the backend store. It opens that complaint as "wangfang" from the management screen, clicks "不满意", fills `complaint_dialog_content` in the dialog, and confirms. It then waits until `processingStatus` becomes "4". After that it pauses and resumes the `mine` activity so the list refreshes, and reopens the complaint. Because the complaint is now back in processing, the same details screen should offer the remark box again. The test adds "已加装第二台饮水机。" with "repair.mp4" and taps `tv_commit`.

The assertions fix the outcome in three ways. The status goes back to "3". `processingTimes` equals 2, which proves this counts as a second round and not an overwrite. The last record's `videoUrl` contains "uploadfile/". I check the last record rather than the first because the earlier record stays in the list. The 10-second waits match the existing tests. One thing to check is that the store's complaint 3 starts in a state where "不满意" is actually offered, so that the dialog exists when the test reaches it.